When measurement starts, the install referrer should be processed once the first-open time is recorded. The saved last service state should also be passed to the measurement service. Both need to happen now that the event manager is a working component, so referrer attribution and the service's state stay correct after a restart.

Right now the startup path in AppMeasurementImpl calls getEventManager().eventTracker.start() just after the first-open time may have been set. Inside the analytics-enabled branch, it calls getSchedulerService().restoreState(...) with getPreferencesStore().lastServiceState.get(). The event manager used to be an empty stub. It now builds its eventTracker as a ReferrerTracker, so the startup call has to go through that tracker's referrer-processing entry point, processReferrer. I am not keeping a generic start(). Likewise, the saved service state should be handed over through the scheduler service's sendBundle, not restoreState.

I keep both call sites exactly where they are. The referrer step stays after firstOpenTime is set, so it probably sees that value. The state hand-off still follows sessionTracker.start() and getAppInstanceIdValue(). lastServiceState may be empty on a fresh install, so I still need to check how sendBundle treats a null bundle. A test should pin down that startup processes the referrer once and passes the stored bundle unchanged to the scheduler service.